The device link test that connects a Bluetooth scanner and then presses the text shortcut button is unreliable. The keyboard, acting as a server, only sends once it knows which client has connected. The test does not wait for that, so the send can be attempted too early. The waiting helper also returns quietly when its condition never comes true, which hides real failures. The test should wait until the client is known and fail loudly when a wait times out.

Right now the test calls `deviceConnects()`, runs `FlavourHost.idle()` once, and then clicks the text shortcut button. Connecting a client runs on a background path. A single idle pass does not guarantee that the keyboard has registered its client by the time the click happens. When it has not, nothing is sent and the later assertions on what the device received fail, or pass by luck. The `await` helper already loops with `Thread.sleep(10)` and `FlavourHost.idle()` until a condition holds. But when it gives up, it simply falls through, so any caller that timed out carries on as if the condition had been met.

I can't poll the keyboard's internal state directly. The user-visible signal that the server has a client is the `bd_server_client_connected` toast, so I'll await `ShadowToast.showedToast` with that string. It is formatted with the name and address the fake device presents, probably "Scanner [00:11:22:33:44:55]" as set up by `deviceConnects`. This ties the wait to the same event a user would see, and it is better than adding more idles or a longer sleep, which would only make the race rarer. I'll also make `await` end with `assertTrue("waited in vain", condition.holds())`. A timeout then fails with a clear message instead of a confusing downstream assertion. Every other caller of `await` gets this stricter behaviour too, so any wait that was silently timing out before will now surface. The imports needed are `assertTrue`, `StringRes` and `ShadowToast`.